In the student edit-list chat fragment, the selection handler casts the current activity to CreateGroupChat but stores it in a local named mainMainActivity. The name is misleading. The variable should be renamed to say what it holds, the group chat screen, with no change in behaviour.

When a student is toggled, the handler updates the added and removed id sets. If Env.currentActivity is a CreateGroupChat, it also removes the student's id from that activity's addedStudent set, or adds it. In both branches the cast result is held in a local called mainMainActivity. That name points to some main activity rather than the group chat screen, and the nearby comment says this mirroring applies whenever the host is the group chat screen. I will rename the local in both branches to createGroupChat. It is a pure rename: the instanceof check, the cast and the addedStudent calls stay exactly as they are.

The same misleading local appears in the student list chat fragment, where it touches addedStudent, and in the teacher edit-list chat fragment, where it touches addedTeach. I will rename it there too so the three fragments stay consistent. Behaviour does not change, so no new test is needed. Existing tests of selection toggling should still show addedStudent matching added while CreateGroupChat is the current activity.